Layout42, the log4j layout, reads the line separator through the JDK-internal class sun.security.action.GetPropertyAction. That internal API is not reliably accessible on newer JDKs, so the layout may fail to compile or load there. It should keep reading the line separator in a privileged block while depending only on public Java APIs.

Right now Layout42 fills its final lineSeparator field by handing a new GetPropertyAction("line.separator") to AccessController.doPrivileged. GetPropertyAction lives in sun.security.action, an internal package that newer JDKs encapsulate. That one import is the only reason this class depends on an internal JDK type. SimpleLayout and SimpleFormatter use the same pattern, so all three should change together.

The fix is to keep the doPrivileged call and pass it a lambda cast to PrivilegedAction<String> that returns System.getProperty("line.separator"). The cast is needed because doPrivileged has overloads, and a bare lambda would be ambiguous. The sun import gets swapped for java.security.PrivilegedAction. I am not switching to System.lineSeparator(): keeping the privileged block keeps the behaviour under a security manager as close to today's as possible. The field should still hold the platform separator when the layout is built, so a test could check that a formatted event ends with System.lineSeparator().